The helper that reads a server response's date for receipt screens has a misleading name. It sounds like a general response extractor, but all it does is produce the response date. Give it a name that says what it does, and update every caller.

Right now every receipt-building site goes through LiveResponseExtractor. The receipt header view holder calls from(response).toDateString(). The card transfer, topup, loan pay, batch transfer and auto-transfer screens call extract(...).getDate(). The gift card fragment calls getDate(...).getFormatted(), and the booklet screen calls toDateTimeString(). Each use only pulls a date string for the "Date" or "RegisterDate" extra or for the header text. The class name suggests a broader response-parsing utility, so it reads wrongly at every call site. I'll rename the class to ResponseDate in the responses package and keep its static entry points and the chained methods unchanged.

This is a pure rename. Keeping from, extract, getDate and the formatter methods as they are keeps the output strings exactly the same, so the receipts don't change. Every import and reference across activities, fragments and view holders has to move together, including files beyond these, or the build breaks. A quick test can check that ResponseDate.from(response).toDateString() still gives the same formatted date for a known response.